PushManager no longer compiles. The HTTP callback types it depends on have moved to the internal.http package, and the callback's methods have been renamed. The push article fetch should build and behave as before against the reorganised request API, so that notification content still loads.

PushManager imports ApiErrorHolder and ResponseCallback from internal.api. It fetches the notification body through a CdnRequest by calling fetch, and its anonymous callback implements onResponse and onFailure. On success it parses the RawBody; on failure it sets a FetchArticleException on tcs. The SDK's HTTP types are moving to internal.http. RawFetcher, ApiRequest and SendLogRequest now take ResponseCallback from that package, with onResponse and onError, and expose execute and executeAsync. PushManager therefore has to point its imports at internal.http, call execute on the request, and rename onFailure to onError. I am not adding an adapter or keeping the old names as aliases, because every other caller is switching outright.

CdnRequest probably wraps RawFetcher, but I still need to confirm it now exposes execute rather than fetch. Nothing in the behaviour changes. The error message and the tcs completion paths stay the same. A test should check two things: a successful body resolves the task, and a transport error surfaces as FetchArticleException with the ErrorKind in its message.